The APK install helper's entry points are being renamed so callers say what they install. In this callback, the two places that install a downloaded product still call the old ApkUtil.installPackage name. Move them to the new name so the build stays consistent and behaviour is unchanged.

In this callback, a finished download is installed in two branches. One branch requires that subType is not 2, that enginePackageName is empty, and that the package is either missing or needs an update. The other branch installs only when the package is not already installed at a current version. Both branches call ApkUtil.installPackage(context, localPath, handler, 0) and then record "apk_install_start". ApkUtil's methods are being renamed across the project. The path-based four-argument install becomes installApk, and the variant that also takes a package name, used in ColorLockUtils, becomes installApkFromPath. Keeping the old name here would leave this file out of step with the helper.

I only swap the method name and keep the same arguments, handler and flag. That way the installed-or-needs-update checks, the stat events and handleInstallSuccess stay exactly as they are. I should search the whole project for any remaining installPackage or uninstall callers. A compile is the real check here. Beyond that, a test should confirm that an install still starts, and the start event is still logged, under the same conditions as before.